The resource-list view models no longer compile against the current encryption helper. Its decrypt call expects a non-null string, but the preview, resource and PDF URL fields on the resource models are nullable, mutable properties, and the compiler rejects passing them directly. This blocks building the preparation, collection and resource library screens. The wanted outcome is a clean build where every URL field that arrives encrypted is still decrypted in place. Null or empty fields must still be skipped, and suffix detection and time formatting must behave exactly as before.

In this view model, each resource in the collected list goes through the same steps, both in the single-resource mapping and in the nested loop over `resourceDetailInfo.resourceList`. When `previewUrl`, `resourceUrl` or `resourcePdfUrl` is not null or empty, it is replaced with `encryptEncoder.decrypt(...)` of itself. `previewSuffix` is then derived from the decrypted preview URL through `getFileSuffix`, lowercasing and `isValidSuffix`. In the nested loop, the resource suffix is derived from `resourceUrl` the same way. The `isNullOrEmpty` guard already ensures decrypt only ever sees a real value.

The compile failure comes from nullability. `decrypt` now takes a non-null `String`, and these fields are `var` properties on another class. Kotlin does not smart-cast such properties after an `isNullOrEmpty` check, so the argument still has type `String?`. The code right after each preview decrypt already uses `previewUrl!!` for the same reason, so the model's nullability is long-standing. I also need to confirm whether decrypt's return type is nullable. It is assigned straight back into `String?` fields and then dereferenced with `!!` or `?.`, so either return type works.

I could copy each field into a local `val` first, or rewrite each block as `?.takeIf { it.isNotEmpty() }?.let`. Both reshape a dozen similar blocks across several files for no change in behaviour. Asserting non-null with `!!` at the call site matches the existing `previewUrl!!` style. It also keeps each edit to one token, because the guard on the line above already ensures the value is present. The `!!` could only throw if another thread cleared the field between the check and the call. That is unlikely here, since these objects are freshly parsed responses being mapped in one pass.

The same mismatch appears wherever decrypt is called on a model field. That includes `AlbumResourceDetailActivity`, `ResourceLibraryViewModel`, `MineResourceViewModel` and `PreparationResourceViewModel`, so they need the same treatment. While in `ResourceLibraryViewModel` and `PreparationResourceViewModel`, I need to call `isValidSuffix` as an extension and `isSelected` as a property, to match their current declarations. A test should feed a resource whose URL fields are null, empty and encrypted. It should check that decrypt runs only for the encrypted ones, that null and empty values are left untouched, and that `previewSuffix` becomes "unknown" when the suffix is not valid.